The Gson response body converter uses cryptic identifiers such as a_2, b_2, p, c and L in place of the real Gson and OkHttp API. This makes it hard to read or maintain. It should use the proper JsonReader, JsonToken and ResponseBody calls, with the same behaviour.

The convert method builds a reader through gson.p(value.c()), reads the value with the adapter, and then checks jsonReader.L() against b_2.END_DOCUMENT. It throws JsonIOException if anything other than whitespace follows the first JSON value, as in "{}{}". The names r8.a_2 and r8.b_2 are unclear, but the calls map directly onto Gson's newJsonReader, JsonReader.peek and JsonToken, and onto OkHttp's ResponseBody.charStream. Only the import lines and these three call sites need to change. The adapter call, the try block and the trailing-content check keep their meaning. Related classes, such as the RetrofitClient that registers this converter factory, are being moved to readable Retrofit names in the same effort.

I need to confirm that value.c() really is charStream and not byteStream. The "was not fully consumed" rule must still hold. A test should check that a single object parses, that "{}{}" throws JsonIOException, and that a body with only trailing whitespace still succeeds.